The order details screen has two misleading names. The combined order total is held in a local called vip_price, though it is the sum of total_price and vip_true_price. The helper that builds the pickup QR link is called getVerifyCode, though it returns a full link and not a code. Both names make the code hard to read next to the _verify_code label. I'd like clearer names here, matching the naming used in the other order screens, with no change in what the screen shows.

In the order details fragment, the total price is parsed from orderInfo.total_price. Then orderInfo.vip_true_price is added to it, and the sum is formatted with two decimals into tvOrderAllPrice. The variable holding that sum is named vip_price, which suggests only the VIP part. Lower down, the verify-code block runs when verify_code is non-empty and paid == 1. In that block, tvQrcode shows _verify_code, while the QR image encodes whatever getVerifyCode(verify_code) returns. That method concatenates a fixed cancellation-page path with the code as the verify_code query value. So the name reads as if it returned a code, but it returns a URL. That is easy to confuse with the displayed code.

I'm renaming the local to allPrice, to match the tvOrderAllPrice view it fills. I'm renaming the helper to getVerifyCodeUrl and updating its one call site and the explanatory comment above the block. The integral order details fragment gets the same rename, so both screens use the same name for the same idea. I'm keeping these as plain renames: no inlining of the URL and no moving it to a shared helper. The two fragments build different paths, and sharing them would be a larger change than this readability fix calls for.

Behaviour has to stay identical. The same parse-and-sum runs. The same NumberFormatException risk exists if either string is not numeric. The same two-decimal format is used, and the QR content is the same string. Because the method is private, a compile is enough to catch any missed reference. A test could pin that the QR payload for a given code equals the expected link, and that "100.00" plus "5.5" displays "¥105.50".